On the event details screen, tapping reload in the no-internet panel while a connection is available should hide that panel and load the event again. Today the retry path is described, and dispatched, as showing a logout dialog, and the retry listener's naming misleads readers.

When btnReloade is tapped and NetworkUtils.isConnected() is true, NetworkOptionsClickListener hides a LinearLayout, sets activity.mode to "1" and runs EventDetailsLoadTask. The field holding that layout is called progressLayout, but it is the panel holding the network options, so it is really the internet layout. The comment says mode "1" shows the logout dialog, and the runnable that dispatches on mode currently calls showLogoutDialog for "1". So a retry brings up logout instead of reloading the event.

I am renaming the field and constructor parameter to internetLayout. The type and the argument order stay the same, so existing callers still compile, though I should check they pass the right panel. I am correcting the comment to say the task loads the event. The real behaviour fix is in the runnable, which should call loadEvent for mode "1". Modes "2" and "3" stay as they are. I am also tidying other unclear names in the activity, such as counter and the reasonChecked and reportChecked flags. A test should check that a connected reload makes the internet layout GONE, sets mode to "1", and leads to the event loading with no logout dialog.